Several two-argument callback adapters, including PicassoRequestBooleanFunction, implement an interface called functions.Function2, while others implement yb.o_2. None of them uses Kotlin's standard two-argument function type. Kotlin code expecting a (A, B) -> R lambda cannot take these adapters. They should all implement the standard Kotlin function interface so they work as ordinary Kotlin callbacks.

PicassoRequestBooleanFunction imports Function2 from a package named plain functions. Its invoke casts the first argument to a Picasso RequestCreator and the second to Boolean, then returns ExportOverview.PageViewHolder.fitCenterCrop of them. Its sibling adapters use either that same functions.Function2 or an interface with the unclear name yb.o_2. The callers that receive these adapters are probably written against Kotlin's kotlin.jvm.functions.Function2, so the nonstandard interfaces stop them from fitting. I keep the invoke(Object, Object) signature and its body exactly as they are and change only the import and the @Override comment to kotlin.jvm.functions.Function2. A wrapper or bridge interface would be an alternative, but it would add a second layer for no gain.

The same swap has to happen in every adapter that uses either old interface. Afterwards the old functions and yb packages still need a look: any remaining references should go, or the build will keep depending on them. A test should check that an instance of the adapter is a kotlin.jvm.functions.Function2. It should also check that invoking it with a RequestCreator and a Boolean returns what fitCenterCrop returns, and that wrong argument types still throw ClassCastException.